When a module download fails, the download stays watched forever. When the provider reports completion more than once, the finished download can be reported twice. Each download should be reported exactly once on success and nothing on failure, and it should stop being watched in either case. The restart dialog should only appear once every pending module has its file.

Right now the observer callback reads index 2 of `queryDownloadInfo(downloadId)` and acts only on `STATUS_SUCCESSFUL`. On success it unregisters `downloadObserver` and sends message 1. A failed download never matches, so the observer stays registered. Notifications can also arrive queued before the unregister takes effect, and then a second success check can send the message again. I read the status once and treat both successful and failed as terminal. In both cases I unregister and null out `manager`, so the existing `manager != null` guard stops any later callback from doing anything. Message 1 is sent only on success. Any other status keeps watching.

Because downloads can finish in any order, `PathCallback` cannot assume the last index finishes last. It should check that every pending module has a non-null path before it saves and shows the restart dialog.

The tests should pin down three things. Two change notifications after success give one callback and leave no observers. A failed download gives no callback and leaves no observers. Modules finishing out of order save nothing until all of them are done.